Text styles are passed around under an unclear type name, M1.V_2, in this composable and in every component that takes a title or subtitle style. Call sites become hard to read and hard to check. Declare and cast them as Compose's TextStyle throughout, so the signatures say what they carry and stay consistent.

In DelegatingComposable, the default branch (any variant other than 0) casts the stored first and second fields to M1.V_2 and hands them to the placeholder list item with the onClick callback. Nothing in the name says these are text styles. PlaceholderListItemKt.PlaceholderListItem is moving to take TextStyle for title and subtitle, and the same switch is happening in StyledTextContent, ListItemLayoutWrapper, ProgressLabelLambda, TitledComposable and the others. So these two casts have to become TextStyle, with an import of androidx.compose.ui.text.TextStyle, or the call stops matching its target.

I am not renaming through a typealias or a wrapper. The intent is to use the real Compose type directly. Runtime behaviour should not change: the fields are still Objects cast at use, and the callback and composer handling stay as they are. ViewConfigModule.withUpdateMode still calls V_2.a on a TextStyle, so V_2 probably needs a look there. Tests should pin that variant 0 still draws the chip row and that the default branch passes both styles through unchanged.